The array of intent extra keys in b0_MainActivity is named tabFragmentClassNames, but its entries are extra keys, not class names. Each extra holds either a fragment class name or a URL. The misleading name confuses anyone building the intent. The array should be renamed to say what it holds, and every caller should keep working.

Today tabFragmentClassNames holds three strings: the reservation, schedule and tier key names under com.calnotix.dangjib.cleaner.URL. createFragments reads each extra and tries Class.forName on its value. If that fails and the value is not empty, it falls back to WebBridgeFragment, and initFragment passes the same value on as the URL argument. So the array is a set of keys, and a value can be a class name or a URL. The old name describes what a value sometimes holds, not the keys themselves. I rename it to tabExtraKeys and leave the key strings unchanged, so intents built elsewhere still match.

The rename has to reach every user: init sizing the fragments array, the loop and lookups in createFragments, initFragment, the tier extra in InitialActivity, and HcMainTest's start helper. Other references probably need a search too. Behaviour does not change. The existing test still pins a URL tab, a class-name tab and a tier tab.